Several login paths on the pre-login screen fail silently or behave oddly. The account/password login builds its request differently from the phone and WeChat logins, which already post form fields to the same login endpoint. When the server's reply can't be parsed, the user sees no message at all. The cached WeChat id can end up empty or stale because it is saved before the union id is known. The login calls should also use the https addresses that the rest of the app is moving to. Every login path should work the same way and tell the user when it fails.

Today `phLogin` puts the account and password into the query string of a GET to the home/login endpoint, using `Uri.encode` on each value. The mobile and wechat variants further down already call `onPostHttpOkGo` against that same endpoint with an `HttpParams` body. So the server plainly accepts a form post there, and the password login is the odd one out. I want all three to go through the same kind of request. That lets the helper handle the encoding, so hand-escaping user input into a URL goes away.

Every URL in this screen still starts with plain http: the login post, `wechatLogin`, and `busLogin`'s qyperfect call. The sibling screens, such as the forgot-password flow and the web pages checked in the JS bridge test, are moving to https for their own hosts. I'll switch each literal here to match and leave paths and parameters alone. `wechatLogin` stays a GET with encoded query parameters, because I have no sign that its endpoint takes a body. Changing only the scheme is the smallest step there. The debug log line in that method should show the same scheme so it matches what is actually requested.

The WeChat id bug is an ordering problem. In the access-token callback I write `unionid` into the cache under "wx_id" and then call `getWxMineInfo`. But `unionid` is probably only filled in once the user-info response is parsed, so at that point it may still be empty or left over from an earlier attempt. The user-info callback already opens an editor for "wx_name" and "wx_img". I'll drop the early write and put "wx_id" in that same editor, just before `wechatLogin()`, so all three values are stored together and come from one response. The login test should check that the stored "wx_id" equals the unionid extra passed to the phone-binding screen.

On failures, each `onSuccess` calls `setDismiss()` first and then parses JSON inside a try. When the parse throws, the catch only prints the stack trace, so the spinner goes away and nothing else happens. I'll add a short toast reading "登录失败" in those catch blocks: the password login, `wechatLogin`, `busLogin`, and the wechat-type post. `ToastUtils.showShortToast` is already in use here, so nothing new is needed. These catches run on the callback path after the dismiss, so the toast only appears when a reply arrived but could not be understood. Network errors still take the `onError` route, which I'm not touching.

One edge case is empty fields. `phLogin` now sends the raw `getText().toString()` values. Any validation before it is called still applies, and the post body simply carries empty strings where the old URL carried empty parameters. A second edge case is characters that `Uri.encode` used to escape, like `&` or `+` in a password. As form fields they reach the server as typed, which is what the server-side form handling probably expects.

For tests, I'd pin down three things. First, a password login that reaches the backend as a POST with "account" and "password" in the body and nothing in the query. Second, the "wx_id" equality after a first-time WeChat login. Third, a malformed login response producing the "登录失败" toast with the loading dialog dismissed. Other tests that assert loaded URLs will need their expected schemes updated to https.